The ad-ordering code in the base ad activity is hard to read because its local variables and parameters have meaningless names. The loop variable over the sort list is called `str`, the key taken off the queue is called `remove`, and the ad passed to the slot-display methods is called `acAdSlot`. Someone reading the display path cannot tell at a glance what each value means. I want these names to say what they hold, so the sort-key and ad-display logic is easier to follow and review. Behaviour must not change.

Right now the preload loop walks a copy of the sort list as `str`. It calls `loadResultVideoAd` for "pre_vid" and `loadResultInterstitialAd` for "pre_ins". The display path pops the first entry of `sortList` into a local named `remove`, which reads like a verb or a flag rather than the key it is. That key picks between `showAdSlot` and `showPreSlot`, and is then dropped from `adSlots`. Both display methods take an `AdBase` called `acAdSlot`, a name whose meaning is unclear. In `showAdSlot` this value is checked as an `ActivityAdTask` or an `ActivityAdStarter`, and any other type falls through to `showAdBySort`. The problem is only the naming, so the fix is a pure rename: `key` for the sort entry in both places and `ad` for the `AdBase` parameter.

I am keeping the rename local and not reshaping anything. The null check on `sortList`, the `"pre_vid".equals(key)` ordering that guards against a null key, the `setVisibility(8)` call, the `adShown` assignments and the recursion into `showAdBySort` all stay exactly as they are. `showPreSlot` still returns false and ignores its argument. I am tempted to touch that stub or the literal 8, but that would change behaviour or scope, and this pass is purely about names. Parameter names are not part of a Java method's signature, so callers of `showAdSlot` and `showPreSlot` are unaffected. The sibling Kotlin screens are getting the same treatment, such as `removeAt` becoming `adKey` in ResultActivity. Kotlin callers cannot pass these parameters by name, since Kotlin does not allow named arguments when calling Java methods.

No new test is strictly needed. Any existing test of the sort order should still pass: "pre_vid" shows through `showAdSlot`, "pre_ins" goes to `showPreSlot`, and other keys are consumed silently. Compiling and running those tests is enough to confirm nothing shifted.